The settings API interface uses method names that no longer match what the rest of the app calls. Callers ask for things like loadMessagesSettings, deleteRule, getAllFans, createGlobalDiscount and fetchBlockedRegions, but the interface declares older names such as getMessagesSettings, deleteMessagePricingRule, listFollowers and saveGlobalVideoDiscount, so those calls do not resolve. The interface's method names should match what callers expect. Every endpoint must keep the same path, HTTP method, body and response type, and the doc comments that cite sibling methods by name should stay accurate.

Each settings call in this interface is a Retrofit method. Its path and verb live in the annotation, its request in the @Body or @Path parameter, and its decoded type in the ApiCall return. The method names don't reach the wire at all. Still, they are what every caller compiles against. The names here (updateVideoStoreDownloadPermissions, getMessagesSettings, updateUserPrivacySettings, deleteMessagePricingRule, addProfilePhoto, deleteGlobalVideoDiscount, saveGlobalVideoDiscount, listFanDiscounts, updateMessagesPrices, deleteIndividualMessagePrice, listIndividualPrices, listFollowers, initSmsTwoFa, getPrivacySettingInfo, getRegionPrivacyInfo, getWatermarkInfo, getInternalNotificationsInfo, updateInternalNotificationsSetting, getEmailNotificationsSettings) probably differ from the names the repositories use. Those layers seem to call applyDownloadMassAction, loadMessagesSettings, updatePrivacySettings, deleteRule, updateProfileImage, and so on. The sibling API interfaces are getting the same kind of alignment (registerToken, getNetIncome, getCamJamCreators, getTagCreators), which suggests the callers are the fixed point.

I could leave the interface alone and rename every call site instead. I'd rather rename here. Callers are spread across many files, and some probably have their own wrapper names built on these. The interface is one place, and a rename in it has no runtime effect because Retrofit routes by annotation. I keep every annotation, path, verb and return type exactly as it is. Nothing about which URL is hit or how it decodes should move.

I also leave the parameter names untouched, even where they echo an old name, such as listFollowersBody on getAllFans and deleteVideoGlobalDiscountBody on deleteGlobalDiscount. A Kotlin caller using named arguments depends on those names. Renaming them would break a different set of call sites for no gain.

Several KDoc comments refer to sibling methods by name, and those must follow the rename or they become misleading. The note on the single-item download call says it shares a URL with the mass-action call, so it now has to name applyDownloadMassAction. The DeleteIndividualPriceBody comment contrasts itself with the DELETE-by-uid call, which is now deleteRule. The blocked-countries write cites the read, now fetchBlockedRegions. References to setMessagePriceRule, setMessagePriceRulePriority and createVideoStoreDiscount keep their current names, so those comments stay as they are. The result is a little inconsistent in its verbs (load, fetch, get), but the target is whatever the callers use, not a house style.

There are a few edge cases. deleteRule is a very generic name, so I'll check it doesn't collide with another method on this interface. It also shouldn't clash with a same-named wrapper that a caller might confuse with it. updateInternalNotificationSettings differs from the old name only in which word carries the plural, so I'll watch for a stale call to the old form. Anything still using an old name, including mocks or fakes that implement this interface in tests, will fail to compile. I'll grep for every old name across the project, including test sources, before calling this done. If some caller does still use an old name, it needs updating too.

A test should pin the wire contract, not the names. For each renamed method, a MockWebServer-backed Retrofit instance should confirm the same verb and path as before. For example, POST v2/settings/videos-store/allow-download for applyDownloadMassAction. DELETE v2/settings/message-pricing/rules/{uid} for deleteRule, with the uid URL-encoded. GET v2/settings/privacy/blocked-countries for fetchBlockedRegions. POST v1/gallery/album/profile-photos/add-photo for updateProfileImage. Each response should still decode into its stated type. Beyond that, a clean build of all callers is the real check that the names now line up.